SignaturesDealManagerViewModel copies the dealId, workspaceId, fileId and fileName saved-state values into its StateFlows through LiveData observers that have no lifecycle owner. Nothing ever detaches them, so after the screen is closed and the view model is cleared, the observers stay attached to the saved-state LiveData and keep the view model reachable. The view model should stop listening to these four keys once it is cleared. The signature query must still start as soon as the navigation arguments arrive.

Right now the init block calls observeForever on four LiveData objects from savedStateHandle.getLiveData, each with an inline lambda that writes into the matching StateFlow (dealId, workspaceId, fileId, fileName). The comment there already admits these observers have no lifecycle owner. Because the lambdas are anonymous and the LiveData references are not kept, nothing can later call removeObserver on them. A LiveData holds a strong reference to each forever-observer lambda, and the lambda captures the view model. So the cleared view model leaks for as long as those LiveData instances live.

The fix is to keep both halves of each pairing as properties: the LiveData from getLiveData and a named Observer that does the same copy into the StateFlow. Then I override onCleared, remove each observer from its LiveData, and call super.onCleared afterwards. I could instead drop LiveData and use savedStateHandle.getStateFlow, which avoids the manual cleanup entirely. But that changes how these flows are typed and fed, and the rest of the class builds on the existing MutableStateFlows. So I keep the current shape and just make the subscriptions removable. Declaring the properties before the init block matters: Kotlin runs initializers in order, and the observers must exist when observeForever is called.

Behaviour while the view model is alive stays the same. observeForever still delivers the current value right away if one is set, and later updates too, so the signature query still starts once all ids are known. A test should check that all four keys still flow into their StateFlows. It should also check that after clearing, hasObservers on each saved-state LiveData is false, and that setting a key no longer changes the corresponding flow.